When the login or guest-search response holds one malformed entry, the screen stops reading the rest and carries on with whatever it collected so far. It should read every remaining entry, and a parse failure in the login check must count as a failed login, never a success.

Each of the three places in this activity wraps per-entry JSON parsing in a try/catch. The block it sits in closes right before the code that acts on the result, so this is probably a loop over the response entries. In every catch, after printing the stack trace, the code breaks out of that loop. A single bad entry therefore drops all entries after it. The `loginSuccess` check then runs on partial data, and so does `showGuestSearchResultDialog(patName, patLoginId)`. In the second place, the break also leaves `loginSuccess` as it was. If an earlier entry had set it, a broken response could still go on as a successful login.

My fix is to drop the break in the first and third catches so the loop moves on to the next entry. In the second catch I set `loginSuccess = false` in place of the break. I don't want to return early or pop up an error there: the unchanged code already routes on the flag, and letting that path handle the failure keeps the flow in one place. One edge case: if the loop ends on an entry that parses cleanly, that entry may set the flag again, so I need to check how `loginSuccess` is assigned before I trust the result. A test should feed a response with a malformed entry in the middle. It should check that the entries after it still reach the guest dialog, and that the login path with a malformed entry ends up not logged in.